The eye-closure check in the face detector helper is hard to follow. The reference pupils are read with bare numeric landmark indices while every other landmark lookup nearby uses the named landmark keys. Two pupil variables are named as if they were the left and right pupils, but both read the same landmark, one from an earlier frame and one from the current frame. I want the code to say what it actually reads, with no change in detection behaviour, so the logic can be reviewed and tuned safely.

Right now the reference pupil points come from `referenceResult.keyPoint[104]` and `[105]` as raw integers. The eye top and bottom points and the pupil used in the proportion check all go through `LandmarkKey` constants such as `LANDMARK_KEY_76` and `LANDMARK_KEY_49`. The raw numbers are the odd ones out, and a reader has to know the landmark model to see they are the left and right pupils. I'll switch them to `LandmarkKey.LANDMARK_KEY_104` and `LANDMARK_KEY_105`. That only holds if those constants really equal 104 and 105, so I need to check `LandmarkKey` and add them if they are missing.

The more misleading part is `oldPupilL` and `oldPupilR`. Both read `LANDMARK_KEY_49`. The first comes from `recentResults.get(i)` and the second from the current `result`. The L/R suffixes suggest a left/right pair, which these are not. What they really are is the same point in the checked frame and in the current frame, so I'll name them `checkedPupil` and `currentPupil`. That matches the existing `checkedLEyeTop` naming and the `recentLEyeTop` values used for the current frame. I'm only renaming here. The `preLProportion` and `currLProportion` arithmetic and the later division stay exactly as they are, including how a zero denominator behaves.

Nothing outside this method should need changing, since these are local variables. A test should feed fixed landmark arrays through the check and confirm that the reference pupil comparisons and the resulting `closeLProportion` give the same outcomes as before. It should also assert that the two new constants resolve to indices 104 and 105.